The crop screen's ad code is hard to read and has fallen out of step with the rest of the app. Its back-press handler is typed as a single-letter class `ads.view.v` and checks a bare field `e` before calling `b()`. The cropped-bitmap callback goes through `LadooMainApplication.ad` and calls `b()` on it. The application class and the other screens now talk about interstitials and an ad controller with readiness checks. The crop screen should use the same readable vocabulary so its back-press and post-crop ad behaviour can be understood and maintained. What the user sees must not change.

Right now CropFragment keeps `backHandler` as an `ads.view.v`. On back press, if `a.b.f.f.a.v.b(e())` holds and the handler's `e` flag is set, it calls `b()` and returns. Otherwise it casts the host to LadooCropImageActivity1 and calls `onBackPressed`. `BitmapLoadCallback.a` asks `LadooMainApplication.ad.b()` whether an ad is ready. If so, it hands a CropResultTask to `ad.b.a(...)`; if not, it calls `deliverResult` straight away. The application class now exposes a static `adController` with `isAdReady()` and a `g_2 interstitialAd` field. The main activity already uses that form and the `ads.view.InterstitialAd` type, ScanResultRunnable uses that form and the splash menu uses that type, so this fragment is the one still on the old names.

The plan is to retype `backHandler` and the `getBackHandler` accessor as `InterstitialAd`, and use its `ready` field and `show()` method where `e` and `b()` were. For the callback, I'll go through `adController.isAdReady()` and hand the task to `adController.interstitialAd.a(...)`. I'll keep the shapes of the conditions and the fallback order as they are, only the names change. The CropResultTask is still handed over only while an ad is loaded. I also need to update the class comment that names `ad.b()`.

I still need to check that `InterstitialAd` really has a `ready` field and a `show()` method that match what `e` and `b()` did. I also need to confirm that `g_2` still has the `a(Runnable)`-style method the callback relies on. One edge case: `adController` is only set in `onCreate`, so it should be non-null by the time the fragment runs. A test should pin down three things. A back press with a ready handler shows the ad and does not finish the activity. A crop result goes out immediately when `isAdReady()` is false. And it is deferred through CropResultTask when `isAdReady()` is true.